The adapter that reads and writes the user-id update upstream message no longer fits the rest of the messaging code. Its reader and writer calls use unclear one-letter method names instead of the normal Moshi JsonReader/JsonWriter API. It also still uses the old time type, which the messaging classes are moving away from. The adapter needs to build and serialise this message the same way the other upstream messages do. The JSON keys (cid, email, pn, time) and the current null handling must stay as they are, so stored and sent messages keep their format.

The adapter opens an object and loops while the reader has entries, matching each name against `options`. It skips both the name and the value for unknown keys. It reads `cid`, `email` and `pn` through a nullable string adapter, so null or missing identifiers stay null. For `time` it throws a JsonDataException when the value is an explicit null, and that message includes the reader path. After closing the object it builds `UserIdUpdateMessage` from the three identifiers. The time handling after that point probably matches the topic-status adapter, which keeps the constructed time when none was read. `toJson` throws a NullPointerException for a null value, then writes all four names in order. The reader and writer calls (`c`, `e`, `a`, `h`, `o`, `q`, `d`) have unclear names and don't read as the Moshi API.

There are two needs. `UpstreamMessage.time` is becoming a `TimeSpan` defaulting to `Clock.now()`, so a `JsonAdapter<Time>` no longer matches `value.time`. The odd reader/writer calls also have to become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `path`, `endObject` and `name`. I could replace this hand-written adapter with a generated or reflective one. I won't, because the per-field null rules are deliberate: nullable identifiers, a null `time` rejected, a missing `time` falling back. I'll keep the structure and change only the type and the method names, so those rules stay exactly as they are.

The same change applies to `TopicStatusMessageJsonAdapter`, which has the same `Time` adapter and the same one-letter calls. `PersistedUpstreamMessageWrapper` and its adapter move to `TimeSpan` for both `expire` and `time`. One thing still needs a look. `time` carries `@Millis` on the model, but the adapter here is requested with an empty annotation set. I should confirm that the Moshi instance has an unqualified `TimeSpan` adapter that produces the intended millisecond encoding. Otherwise the lookup fails when the adapter is constructed, or the encoding is wrong.

Tests should pin down several cases. A full object with all four keys round-trips. An unknown key is skipped without breaking later fields. An explicit null `cid`, `email` or `pn` gives null. An explicit null `time` throws a JsonDataException naming `'time'` and the reader path. An object without `time` keeps the message's own time, assuming the code after construction does that. `toJson(writer, null)` throws the NullPointerException with its current message.